The MIDI controller mappings and the remote control need to reach the crossfader section's controls: the crossfader itself, the fading panel, the two fade buttons, and each deck's mute and monitor (headphone) buttons. Today the section exposes these only under names that do not say what they return. For example, the deck mute buttons come back from "meter" getters and the monitor buttons from "crossfader panel" getters, so controller code written against clear per-deck names does not compile. I want every control reachable under the names that code already uses, returning the same objects as now, without breaking existing callers.

The abstract section class already holds everything the controllers need, but under confusing names. `getLeftMeter` and `getRightMeter` return `MuteButton2` instances, which are the deck mute buttons. `getLeftCrossfaderPanel` and `getRightCrossfaderPanel` return `MonitorButton`s. `getFadeInButton` returns a `CrossfadeLeftButton` and `getFadeToggleButton` a `CrossfaderRightButton`. The fading panel sits in a field called `faderEngine`, and the crossfader in `crossfaderSlider`. The new mute-toggle handlers for the controller mappings, such as the ones flipping a deck's mute on a press, ask the section for `getMuteButtonPlayer1`/`getMuteButtonPlayer2`. Other mappings and the remote control probably use several other spellings for the same controls, including left/right, one/two, 1/2 and Player1/Player2.

I won't rename the existing getters. Other callers in the project probably depend on them, and a rename would spread the change far beyond this feature. Instead I'll add thin `final` delegating accessors at the end of the class, each returning what the existing getter or field returns. That keeps a single source of truth. Making them `final` matches `interruptFades` and keeps subclasses from making an alias drift away from its underlying getter. Each alias gets a short javadoc naming the deck it serves, or pointing to its canonical twin, so the duplication reads as intentional.

The one accessor with logic is the slider accessor. It casts `crossfaderSlider` to `CrossfaderSlider2`, because controllers need that type's API and the field is evidently declared more broadly. I'm relying on the section always installing a `CrossfaderSlider2`. I still need to check every concrete subclass: if any installs a different slider, the cast throws instead of returning null. The fading panel is exposed under two names, and both must return the same `faderEngine`. Any of these controls may be null before the section is fully built. The aliases pass that null through unchanged, which is why the handlers guard with a null check before calling `doClick(0)`.

Alongside this, `FadingPanel2` needs matching aliases for its automix toggle and its next (reset) button, so controllers can reach through the fading panel as well. The new handler classes call into the section via `MixerPanel2.getInstance().getCrossfaderSection()`. Other mappings that use the remaining spellings should compile against these names once they exist. I'll look for any name a mapping uses that still has no alias.

A test should pin down identity and deck orientation. Every deck-1 alias must return the same instance as `getLeftMeter` or `getLeftCrossfaderPanel`, and every deck-2 alias the right-hand one, with no swaps. The fade-button aliases must return the fade-in and fade-toggle buttons. Both fading-panel names must return one object, and the slider accessor must return the installed slider itself. At the handler level, a stroke whose second data byte is below the configured threshold does nothing. A value at or above the threshold clicks exactly the mute button of the addressed deck.